Several cache and table methods carry a stray "2" suffix: markAck2, addMessagesToConversation2, addRecord2, deleteFilesNotInServerList2 and deleteDocumentsOnRoot2. Their log lines and docs already use the plain names. Rename them to markAck, addMessagesToConversation, addRecord, deleteFilesNotInServerList and deleteDocumentsOnRoot so logs, comments and call sites agree and the code is easier to search.

In ConversationCache, markAck2 and addMessagesToConversation2 already log themselves as "markAck()" and "addMessagesToConversation() :: BEGIN". The same holds for RecentGifTable.addRecord2 and AdvancedDocumentsTable's deleteDocumentsOnRoot2. Anyone grepping from a log line lands on a name that does not exist. The PushHandler comments also mention markAck2 as part of their explanation, so the suffix spreads into prose. The fix is a pure rename, with no change to signatures or bodies. Keeping the suffixed names as deprecated forwarding wrappers would be pointless noise, since these are internal.

Every caller has to move together. PushHandler calls ConversationCache.getInstance().markAck2, and its two comments need updating. Other callers of addMessagesToConversation, addRecord and the two delete methods probably live in files I still need to check. Before the rename, I need to confirm that no existing method already uses a target name with a clashing signature. The change should compile cleanly and leave the status handling in markAck unchanged. An existing test on ack status advancing and rekeying is enough.